The zoom state's accessors are named getmZoom/setmZoom, and the zoom view exposes getmZoomState. The Hungarian "m" field prefix leaks into the public API, which makes callers in the dialog, the touch listener and the tests read awkwardly. Rename them to conventional names, with no change in behaviour.

NDImageZoomState keeps its zoom in a field mZoom and exposes it through getmZoom and setmZoom. The setter clamps the value between MIN_ZOOM and MAX_ZOOM and marks the state changed. NDImageZoomView hands out the state through getmZoomState. These names carry the prefix of the fields, and callers now spell that prefix everywhere. I'll rename them to getZoom, setZoom and getZoomState. I'll leave the fields, the clamping and setPan alone. The listener still reads mPanX and mPanY directly, which I'm not touching here.

Java has no aliasing, so every call site has to move in the same step. That means the pinch and drag branches in the touch listener, resetStatus, isImpropriateGesture and scale in the view, the two zoom button handlers in NDHDImageDialog, and DialogsTest. I'd rather not keep deprecated old names, since nothing outside the project probably calls them. A search for "getm" and "setm" should confirm that. The existing test assertions of 1.6 after three zoom-out clicks and 1.0 after two zoom-in clicks should pass unchanged once they use the new names.